In the subscription dialog, a failed server response is treated as a success. If the shared-textbook request returns no body, or a subscribe/unsubscribe call comes back with an error status, the dialog should not show "订阅成功"/"取消订阅成功" or change the item's subscription state.

Right now the `onResponse` for `getShareTextBook` assigns `shareTextBookModel = response.body()` without checking it. The comment says the adapter reads that field, and it is set before the adapter is built and attached, so a null body probably leads to an empty or crashing adapter. The subscribe and unsubscribe callbacks are worse. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. Both callbacks toast success, set `bean.is_sub` to 1 or 0, and adjust the local count (6 becoming 5, for example) even when the server rejected the request. The UI then drifts from the server.

The fix is to return early. If `response.body()` is null I skip the textbook setup, and if `!response.isSuccessful` I skip the subscribe and unsubscribe handling. I'm not adding error toasts here, so a failure just leaves the previous state as it was. Tests should check that a 500 on subscribe leaves `is_sub` and the count unchanged and shows no success toast, and that a null textbook body leaves the adapter unbuilt without crashing.